The event-builder code is inconsistent across the ad layer. Several classes import AdEventBuilder from different packages, and the method that produces a telemetry event has a different name in each implementer (buildPayload, buildReport). The serialized JSON is written to differently named fields (payload, data). We want a single builder type, one build method name, and one JSON field, so every event source agrees and compiles together.

In CallbackAdapter, the interface method is currently called buildPayload. For kind 4 it fills a JSONObject of status flags and creates an AdEventBuilder with eventName "android_act". It stores the serialized flags in builder.payload. Other kinds fall through to the default. InitTimingTracker does the same thing but calls its method buildReport and writes to builder.data. Each class also imports the builder from its own package (events, eventmodel). Because of this, the shared interface can't be satisfied by one signature. I'm settling on the adevent package, the method name build and the field jsonParams. I'll also import OrientationPrefs from the orientation package instead of prefs.

The logic inside the method doesn't change; only the names do. The class doc comment lists which methods branch on kind, so it has to name build instead of buildPayload. Other implementers and callers of the old names probably need the same rename, and I still need to check that. A test should confirm that kind 4 produces eventName "android_act" with jsonParams holding the status JSON.